The discard handler for the session summary notes dialog calls methods with unclear one-letter names: Intrinsics.e, Intrinsics.b and navController.k. Nobody can tell what it does without looking each one up. It should read plainly with descriptive names, the same way the sibling notes, review-dialog and activity-info listeners are meant to read.

Today NotesDiscardClickListener.onClick checks the fragment with Intrinsics.e. It then looks up the NavController through NavHostFragment.findNavController and checks the result with Intrinsics.b. Finally it calls navController.k(). The comment and the message strings suggest these are the not-null parameter check, the not-null expression check and a back-stack pop. I'm making the same renaming in NotesSaveClickListener, AskLaterListener, DoNotShowAgainListener and ActivityInfoBackClickListener, so this one should match them. That means checkNotNullParameter, checkExpressionValueIsNotNull and popBackStack. The "this$0" and "NavHostFragment.findNavController(this)" strings stay as they are.

This is meant to be a rename only. Still, the Intrinsics class these names resolve against needs a look. The review-dialog listeners switch their import to kotlin.jvm.internal.Intrinsics, so I need to confirm what this file imports. I also need to confirm that popBackStack is really what k() did. ActivityInfoBackClickListener called l() rather than k(), and both now map to popBackStack, so it's worth checking that the two old calls behave the same. The note that findNavController throws IllegalStateException outside a NavHostFragment still holds. A test should confirm that clicking discard pops exactly one destination.